In LoginBusiness, the local variable in setSid and updateLoginItem is named loginItem1. The suffix suggests a second item exists when there is only one, which makes these methods harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

setSid and updateLoginItem both follow the same pattern. Each fetches the current item with getLoginItem(), mutates it and persists it with saveLoginItem(). setSid sets the sid. updateLoginItem sets the bound status to 1 and uses companyId for both the company id and the bound company id. It also sets the bound company name. In both methods the local is called loginItem1. There is no loginItem0 or loginItem2 nearby, so the "1" carries no meaning and only invites the question of where the other item is. Renaming it to loginItem matches the type and reads naturally.

This is a purely local rename inside two method bodies. I should still check that no field called loginItem exists in the class that the new local would shadow in a confusing way. The existing comment and the Integer.valueOf("1") call stay as they are. Nothing outside these methods refers to the local, so no other code changes. A test would only need to confirm that setSid and updateLoginItem still save an item carrying the same values as before.